The home-screen banner adapter is built on our general-purpose recycler adapter, not on the banner view library's adapter type. Because of that, it cannot be handed to the library's banner view for looping and paging. The banner items should display through the library's banner view while each slide still shows its image.

Right now BannerAdapter extends BaseRecyclerAdapter and overrides bindItem, which takes that base class's ViewHolder. For each item it finds the banner_image ImageView and has Glide load getBannerUrl() with the App context. The banner widget from com.zhpan.bannerview probably expects an adapter derived from its own BaseBannerAdapter, so the current class does not fit it. I'll switch the superclass to BaseBannerAdapter<IndexBox.BannersDTO> and change bindItem's holder parameter to the library's BaseViewHolder. I'm keeping the same signature shape and the same body, since the binding logic itself is fine.

The library adapter probably also needs a layout id for each item, much as the old base class likely did. I need to check whether that override still matches the library's contract. The screen that builds this adapter also has to be moved to the library's banner view. Any setup calls on the old adapter, such as setting data, may have different names there.

A test should show that each slide binds its own URL into banner_image.